Several local variables in the hidden-files code have names that say nothing about what they hold. Examples are `temp`, `vCursor`, `nonFiles`, `cHFiles`, and the constants `HIDDEN_DIR1` and `RECOVERY_DIR1`. Anyone reading the recovery and hidden-file counting logic has to trace each one back to work out what it means. I want these renamed so each name states its contents: per-group file lists, per-group where clauses, tracked file counts, the hidden and recovery folders. Behaviour must stay exactly the same. This is a readability cleanup only.

In the database adapter, `loadAllHiddenFilesData` walks the invisible groups and collects each group's `loadFilesData` result into a vector called `temp`. It then flattens that vector into `allRecords`. In the counting method further down, a vector named `vCursor` holds strings of the form `FILE_GROUP_ID + "=" + id`. Each string is then used as the where clause for a `TABLE_FILES` query, and the counts are summed into `totalCount`. `vCursor` suggests a cursor, but it holds where clauses. `temp` hides that it holds one file list per group. I plan to rename them `groupFiles` and `fileWheres`.

I am doing only renames, not restructuring. I could flatten directly inside the first loop, or fold the where clauses into a single query. Either would change query patterns and cursor handling, so both belong in a separate change. Keeping it to names means the loop bounds, the `cursor.close()` before each re-query, and the `moveToNext` stepping stay exactly as they are.

Other files need matching renames. `MainActivity.HIDDEN_DIR1` and `RECOVERY_DIR1` are public statics and `HideFiles` reads `HIDDEN_DIR1`, so every reference has to move to `HIDDEN_DIR`/`RECOVERY_DIR` together. Doc comments that mention the old names need the same update. Other modules probably reference these constants too, and a project-wide search must confirm nothing is left. The same pass covers `cHFiles` → `trackedFilesCount`, `nonFiles` → `notAllowedFiles`, the cursor column indexes in `BrowsingActivity`, and the `startPasswordRecoveryActivity` parameters. There is nothing new to test. The project compiling, plus existing checks that recovery is enabled only when on-disk hidden files outnumber tracked ones, is enough.